The widget loading screen leaks. Its progress dialog is held in a static field shared by every instance, so an instance can dismiss a dialog that belongs to another one. The background timer thread also never stops after it fires. Each instance should dismiss only its own dialog, and the thread should end once its work is done.

Today `pd` is a static `MyProgressDialog`. Every `onCreate` replaces it, and the handler dismisses whatever the field holds at that moment. With two loading activities alive, the first one's handler closes the second one's dialog and leaves its own showing, and the static field also keeps a dialog, and through it an activity, alive past its lifetime. Making `pd` an instance field ties each handler to its own activity's dialog.

The `ViewCreator` thread calls `Looper.prepare()` and `Looper.loop()` so the `CountDownTimer` can fire. Nothing ever quits that looper, so the thread stays parked forever. Quitting `Looper.myLooper()` inside `onFinish`, right after sending the message, lets `loop()` return and the thread end. It is safe because the timer has nothing further to deliver. A test should check that after the screen finishes and the dialog is no longer showing, no thread is still running `WidgetLoadingActivity$ViewCreator`.